Our hand-written Java Compose blocks, this game tile info content among them, build their Box layouts by calling Compose library helpers through opaque short names such as `androidx.compose.foundation.layout.k.d` and `androidx.compose.runtime.i3.c`/`i3.b`. These names are unreadable and fragile. A library update can rename them, and nobody reviewing the code can tell what a call does. I want these Box layout sites to use readable, intention-revealing entry points instead. They must produce the same measure policy and the same node-updater behaviour, so the rendered UI and recomposition stay unchanged across all the affected Compose blocks.

Right now the block builds a top-start, non-propagating Box by hand. It gets the measure policy from `k.d(Alignment.Companion.getTopStart(), false)`, then pushes the policy, the composition locals, the key hash and the materialized modifier into the new node with `i3.c(composer, value, ComposeUiNode.Companion.f/e/g/d)`. In between it calls `i3.b(composer, ComposeUiNode.Companion.h)` for the reconcile step. Nothing about `k` or `i3` says what they are, and the same pattern repeats in other Compose blocks, including the pager, betslip and offers row classes.

I'll replace the policy call with `BoxKt.maybeCachedBoxMeasurePolicy`, keeping the same alignment and `false` flag. I'll route the updater calls through our own `JavaComposeBridge`, which this file already imports for `padding`, as `updaterSet` and `updaterReconcile`. A bridge is better than importing another internal symbol directly, because the naming and any future library churn stay in one place. It also matches how padding is already handled. The argument order and the `ComposeUiNode.Companion` setter fields stay as they are, so ordering and semantics should be preserved. The `i3` import then becomes unused and goes away.

The bridge methods have to be exact pass-throughs: set must only write when the value differs, and reconcile must run its block only as the reconcile step does today. Otherwise we risk extra node updates or missed reapplication of the key hash. `updaterSet` is called with an int key hash as well as object values. I still need to check that this boxes correctly, or that an int overload exists. The remaining `i3` users in the other files need the same treatment. A test should render the game tile and check that its layout, clip and padding match the current output, and that recomposition with an unchanged state does not re-set the node properties.